The path-building blocks in the `question` node class are hard to read. Each of the fifteen initialisation loops, for moveTo1, curve1–curve4, line1–line9 and path, uses an unclear counter name such as `$CurrInstruction_7` and a loop bound named `zz_7`. When reading or reviewing the geometry, nothing tells you what each bound counts or which element a loop belongs to. I want these loops to read like ordinary, hand-written Java. Each bound should say whose slot count it holds, and the index should be a plain one. Behaviour must not change at all.

Each block in this stretch of the class first marks a fixed set of variable offsets on one path element through `varChangeBits$` with arguments `-1, 8`, except `Path.VOFF$elements`, which uses `-1, 136`. It then reads the element's `count$()` into a local and walks every slot from zero up to, but not including, that count. On each slot it calls `varChangeBits$(slot, 0, 8)` and switches on the element's map array, for example `GETMAP$line3`. A mapped slot gets its literal value, such as `line3.set$x(1.768752f)`. Any other slot falls to `applyDefaults$`. The logic is sound. The problem is only the naming: `zz`, `zz_1` … `zz_14` for the bounds and `$CurrInstruction` … `$CurrInstruction_14` for the counters.

Those suffixes exist only to keep the names unique across the blocks. They carry no meaning. The `$CurrInstruction` name even suggests some instruction pointer, when the loop really walks var slots. A reader has to match `zz_9` to `line6` by position, and a dollar sign in a local name looks like a synthetic member, which is misleading next to real methods like `count$()`.

My plan is to name each bound after its element, as `moveTo1Count`, `curve1Count`, `line7Count`, `pathCount` and so on. Each counter becomes a plain `i`. The counters do not need unique names. Every one is declared in its own `for` header inside its own braced block, so a repeated `i` cannot collide or shadow anything. The bound locals do sit in separate blocks too, so I could reuse one name like `count` everywhere. I prefer element-specific names because they make each block self-describing when read on its own, or when a search lands in the middle of the method.

I could also fold the fifteen near-identical blocks into a helper. But the switch bodies differ per element type and per literal, and the map arrays differ as well. Extracting them would mean passing a callback per element and would change structure far beyond a naming cleanup. I am leaving the `_mapEntry$...` array locals as they are. They are already distinct per block, and renaming them is not needed for clarity here.

There are a few things to be careful about. Every use of an old counter must be renamed together: the loop condition, the increment, the `varChangeBits$` call, the array index and the `applyDefaults$` argument in the `default` branch. If one `applyDefaults$` call kept the old name it would simply fail to compile, which is a useful safety net. Still, I want to check that no stale reference survives in any `default` branch. The comparison stays a strict less-than against the element's own count, so the slot range is unchanged. I also need to confirm that `i` is not already used as a local or field elsewhere in the enclosing method in a way the new loops would shadow. A field named `i` would be shadowed silently. That still needs a look before I rename.

Nothing outside these blocks refers to the locals, so no other code has to change. For testing, the behaviour to pin down is that after initialisation each element has its mapped literals set and every other slot defaulted. For example, `moveTo1`'s y is `-94.78925f`, `line2`'s y is `-1.768001f`, and `path` carries its id `"path8618"` and its elements sequence. A test that builds the node and checks a sample of these values, before and after the rename, should show identical results.